Several test classes each open the game and sign in with the same three steps: launch the host, call WGAuth, and wait for the first OnAuthReturnWaiFa. Some classes keep their own private copy of these steps, and those copies return different things. Every test should sign in the same way the game's scripts do. It should also be able to read whatever the game received from that sign-in.

In LoginTest, three tests start the same way: GameHost.launch(), then WGObserver.WGAuth(0, false), then awaitJson("OnAuthReturnWaiFa", 1). AuthRulesTest and LogoutTest repeat the same steps inline. BackgroundCheckTest has a private helper that returns only m_openid. PayTest has one that returns nothing. Because these copies drift apart, I'm moving a single static signIn into SdkTestBase that returns the whole JSONObject. Each caller then picks what it needs: the full object, getString("m_accessToken"), getString("m_openid"), or nothing. Returning only the openid, or void, would push some tests back into repeating the steps inline, so returning the whole object is the better shape.

The helper always waits on callback count 1, so it only fits a test's first sign-in. A later WGAuth call in the second-auth test still calls awaitJson with its own count. The private helpers in BackgroundCheckTest and PayTest have to go so they don't clash with the shared one. The BackgroundCheckTest caller now reads m_openid itself. LogoutTest no longer needs its GameHost import. The assertions in these tests stay the same. The tests should still pass, with the first callback giving flag 1 and openid P100001.